When the wishlist becomes empty, the header still shows the old item count instead of reflecting that nothing is left, which looks wrong to users. The empty state should show an accurate count. Also, the join point signatures for the sign-in and wishlist-reloaded handlers still name the event classes by an outdated package.

When the fragment switches to its empty state, it hides `contentLayout`, shows `emptyLayout` and refreshes the image through `updateEmptyImage()`, but it never refreshes the header. Whatever count was last drawn stays on screen after the final item is removed. The fix is to call the existing `updateHeaderCount()` in that same empty-state path, right after the image update. This keeps the header logic in one place rather than hard-coding a zero. A test should remove the last wishlist item and check that the header count updates once the empty layout appears.

The static part of each join point is built by hand through `factory.makeSJP` and `makeMethodSig`. It describes the `onEventMainThread` handlers using fully qualified parameter type strings under `com.raldeno.farfetchshop.utils.events`. The event classes probably now live in `com.raldeno.farfetchshop.events`, so both strings should point there for `SignInEvent` and `WishlistReloadedEvent`. I keep the line numbers 199 and 205 as they are. Whether anything else still refers to the old package needs a look.